The BimaShree radio listener sets layout visibility with raw integers 0 and 8. Readers have to remember that 0 means shown and 8 means hidden, which makes the budget/sum-assured toggle easy to misread. The listener should name the visibility states instead.

In GroupCheckListener, the kind 1 and 2 path toggles two layouts. When checkedId equals R.id.budgetRadio, it shows screen.containerLayout and hides screen.sumAssuredLayout. Any other id, probably including -1 when the group is cleared, does the reverse. It does this by passing 0 and 8 to setVisibility. Those numbers are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden behind magic numbers. The sibling listeners for the other plan screens follow the same pattern and get the same treatment.

I'll import android.view.View and use the named constants. Behaviour stays identical because the constants resolve to the same ints, and the branch condition doesn't change. I'm not reaching for INVISIBLE, since 8 means GONE and the hidden layout should keep taking no space. A test only needs to confirm that the budget radio shows the container and gones the sum-assured layout, and that any other id does the opposite.